The Room DAO insert methods for allotted classes call their parameters `classMasters`. The name seems copied from another DAO and does not match the entity type, which misleads readers. Parameter names should describe what each method actually takes, in this DAO and its sibling DAOs.

In ClassTeacherDao, `insertClassTeacher` takes a `List<AllottedClass?>?` and `insertOneClassTeacher` takes a single `AllottedClass?`, yet both parameters are named `classMasters`. The name is probably a leftover from copying code between DAOs, and it suggests the wrong entity, and for the single-item method the wrong plurality. I'll rename them to `allottedClasses` and `allottedClass`. The sibling DAOs have the same problem in SubjectTypeDao, SecondaryTeacherDao, SectionDao (including `course` on `insertOneDivisionData`) and ClassDao, so I'll fix those together to keep the naming consistent.

The rename is only about naming. The signatures' types, the `@Insert` REPLACE strategy and `suspend` all stay the same. Room generates insert code from the parameter type, not its name, so the generated code should behave the same. One case still needs a look: any Kotlin caller that passes these arguments by name, such as `classMasters = ...`, would stop compiling, so I'll search the call sites. No new test is needed beyond a clean build and the existing DAO insert tests still passing.